DpConverter has two methods that do the same thing: convertDimension only forwards to convertPixelsToDp. The duplicate name hides what the conversion actually does at each call site. The converter should expose one clearly named pixels-to-dp operation, and callers should use it.

Right now convertDimension just returns convertPixelsToDp(px), which divides by density. In PreMainActivity the library grid's GridSpacingItemDecoration takes its spacing from dpConverter.convertDimension applied to getDimension(R.dimen.four_dp), cast to int. The generic name suggests something other than pixels-to-dp, so the wrapper is misleading. I'm deleting it and calling convertPixelsToDp directly. That is better than keeping the alias or marking it deprecated, because it gives the converter one name per operation. Behaviour stays the same: the same division by density, and the same int truncation of the spacing.

Other callers of convertDimension probably exist elsewhere. I still need to search the whole project and switch each of them too, or the build breaks once the method is gone. A test only needs to confirm that convertPixelsToDp(px) equals px / density and that the grid spacing value does not change.